The generated binding classes disagree on the click-callback contract. CallControlsBinding imports ClickHandler from app.click, its sibling bindings import it from other packages, and each names its dispatch method differently. It also calls a visibility adapter name that is specific to CallViewModel. Every binding should share one click-handler contract and one shared visibility adapter, so that the bindings compile against a single API.

CallControlsBinding imports ClickHandler from app.click and implements it through onClickCallback(int, View). In executeBindings it hides or shows rootLayout with ViewBindingAdapters.CallViewModelSetVisibilityGone, whenever a dirty bit in 0x7 is set. The other bindings point at callback.ClickHandler or app.click.ClickHandler, and they use handleClick or _internalCallbackOnClick. They call setViewGone or setVisibilityGone. I am moving everything onto app.callback.ClickHandler with a single onClick(int sourceId, View) method. For visibility I am using the generic ViewBindingAdapters.setVisibilityGone. That is simpler than keeping one alias per view model.

The body of the click dispatch stays the same. It still checks the model first, so a click before a model is set, or with an unknown id, does nothing. The only thing that changes is the method name the listener calls. I still need to confirm that ClickHandler.Listener in app.callback declares onClick with this signature. I also need to check that setVisibilityGone takes a View and the speaker flag. A test should confirm that rootLayout visibility still follows the speaker flag and that each button's source id still reaches the view model.